The continuation classes that analyse the `array::write::object` extension keep their captured values in fields called `slot0` through `slot9`. Each step passes them positionally into the next step's constructor, often in a shuffled order. Reading or changing any of these steps means tracing numbers across several classes to learn that one slot is the archive and another the value expression. The comments describe the flow in slot numbers too. I want each captured value to carry a name that says what it is, in every step, with the analysis behaving exactly as it does now.

Step5 holds ten captured values as `slot0`..`slot9`. Its `apply` uses `slot0` and `slot1` as join and map, and calls `slot2` with `slot4` and `slot3`. That analyses the index expression against what is probably the int type, via `with_UStype` applied to `int_2053118912._value`. It then builds Step6 from slots 0, 1, 2, 5, 4, 6, 7, 8, the incoming input and slot 9. Step4 fills Step5's slot6 with its own input, which is the type it maps through `jvm_USarray_UStype`. Its comment says Step6 analyses the second element against that type. So slot6 is the cleaned element type. Following Step4, slot3 is the index code, slot4 the archive, slot5 the value code and slot9 the analysed array. Nothing is wrong at runtime. The problem is that the positional reshuffling is unreadable, and a wrong index here would silently feed the wrong value into a later analysis.

I am renaming the fields instead of restructuring the chain, for example into a shared context object or fewer steps. The continuation shape and constructor arities are what the rest of the code relies on, and a rename carries no behavioural risk. Step5 gets `join`, `map`, `analyse`, `indexCode`, `archive`, `valueCode`, `cleanedElementType`, `pure`, `extensionName` and `arrayAnalysis`, assigned from `arg0`..`arg9` in the same order as before. The constructor signature keeps its generic `argN` parameters, so callers do not change. Step5's comment names Step6's targets as `valueCode` and `jvmArrayType` rather than slot numbers.

The names have to agree across the chain. Step5's `valueCode` lands in Step6's fourth position, and that position must be called `valueCode` there as well. The input Step5 passes lands in Step6's ninth position, which I am calling `jvmArrayType`. Step2, Step4 and Step6 get the same treatment, with their comments rewritten to use names. The other steps in this chain, such as Step3 and Step7, probably need the same pass so the naming stays consistent. I still need to check them.

Because this is purely a rename, the constructor argument order in every `new ...StepN(...)` call must stay identical to the old slot order. Any drift is exactly the bug the comments warn about. A test should run `array::write::object` through analysis with distinct array, index and value expressions. It should check that the index is analysed as an int and the value against the cleaned element type. It should also check that the final result carries the extension name, the array type and the three analyses in their existing order, and that a value of the wrong type is still rejected.